Clean up compiler warnings and unclear naming in the SDK. DataManager force-casts the deployment payload with an unchecked generic cast, which warns and hides type mismatches. Some helper parameters have vague names like "pair" and "function". Behaviour should stay the same.

In DataManager, the Pass branch casts deploymentOperation.data to Pair<Deployment, Deployment>? before falling back to Fail<Unit>(null). Because of generic erasure, that cast is unchecked: it warns and cannot verify the element types. I plan to drop the cast and rely on the declared type of the operation's data. That only compiles if the repository already exposes the payload as a pair of deployments, so I need to confirm the repository's signature first. If that holds, nothing else in the method uses Deployment by name, and its import becomes unused and can go. The null path is unchanged: a null payload still returns Fail with no error, and first and second still mean new and old.

In the same pass, I am renaming parameters in AssistantUiManager. setAssistantSize's pair becomes size, and clickCallbacks' function becomes onClick. Callers pass these by position, probably, but it is worth checking for named arguments. A test should pin down two things: a null payload yields Fail(null), and a pair maps first to the new deployment and second to the old one.